The adapters, binding classes and views reference resources through `com.sydato.android.ResourceIds` rather than the standard `R` class for the package. They should use `R` directly for ids, layouts and strings, so the code follows normal Android conventions. That keeps the resource references consistent across the codebase and easier for anyone familiar with Android to read.

Right now RssAdapter imports `com.sydato.android.ResourceIds` and reaches through its nested `id` and `layout` classes. The `RssView` holder looks up `guideTitle`, `postTime`, `pubDate`, `rssImage` and `keyline` that way, and `createView` inflates `rssrow` the same way. `RssrowBinding`, `LinkView`, `PoiAdapter`, `MultipleChoiceView` and `NotesAdapter` follow the same pattern, and `PoiAdapter` also uses it for a string. The references should go straight to `com.sydato.android.R`, which is the class Android tooling and developers expect. I'm not adding a wrapper or alias for `R`. That would keep the indirection the goal is to remove.

The edit is mechanical: swap the import, then rename each `ResourceIds.` qualifier to `R.` while keeping the member names. The behaviour of lookups, inflation and tagging stays the same, provided `R` has the same entries. Before relying on that, I still need to check that `R` defines every id, layout and string that `ResourceIds` exposed, including `TODO_CAN_NOT_BE_NULL`. I also need to grep the rest of the project for remaining uses of `ResourceIds`, since other files probably need the same swap. A clean compile is the main check. A simple test that inflates `rssrow` and confirms every `RssView` field is non-null would pin down that the ids still resolve.